In the cross-room PK sheet, tapping the "accept invite" toggle flips it immediately. If the server request to save the setting fails, the toggle stays flipped, so the UI shows a state the server never saved. When the request fails, the toggle should go back to its previous state so it matches the server.

Right now the click handler for imAcceptInvite inverts isSelected first. It then builds a params map from the new state and calls roomApi.videoUpdateOkSetting, sending 0 when the toggle is selected and 1 when it is not. The call is subscribed with progressSubscribe and an empty success block, so nothing handles an error and the optimistic flip sticks. The comment above it even says the flip is not reverted. I'll keep the optimistic flip, because it gives instant feedback, and add an onError handler that undoes it.

Inside that handler I won't just negate whatever isSelected is at that moment. If the user taps again while the first request is still in flight, negating the current value could land on the wrong state. So I'll capture the requested state right after the flip and on error set isSelected to its opposite. This assumes progressSubscribe accepts an onError named argument, which I still need to check. I'll also update the comment. A test should pin down that a failed request leaves the toggle as it was before the tap and a successful one keeps it flipped.